The peeking horizontal list and several related RecyclerView helpers call methods and a snap-helper class by short, unclear names such as q_2, t0, m0 and x0. Nobody reading them can tell what they do. The code should name the standard RecyclerView APIs it relies on: the pager-style snap helper and the lookups from a child view to its adapter position. Behaviour must not change.

PeekingRecyclerView subclasses a class imported as androidx.recyclerview.widget.q_2 to build its month-mode snap helper. That helper overrides calculateDistanceToFinalSnap so small horizontal offsets within a third of the peek are not corrected. isLastItem and the layout manager's measureChildWithMargins both call t0(child) to get a child's adapter position. That position decides whether an item gives up half the peek (first or last item) or the full peek (middle items). From how they are used, q_2 is the pager snap helper and t0 is getChildAdapterPosition. So I am switching to PagerSnapHelper and getChildAdapterPosition. I am not adding local wrappers under the short names, because keeping the unclear names would only hide the intent further. The comparisons stay exactly as they are: == 0 for the first item, and getItemCount() - 1 for the last.

The same unclear names are used in other files, so they change together. MonthModeRecyclerView uses m0 for findViewHolderForAdapterPosition and t for addOnScrollListener. Several item decorations, the sticky header code and a permissions fragment use t0, and FilterTabDecoration uses x0 for the same lookup. Their existing NO_POSITION checks stay in place. Other call sites probably still need a search. A test should pin down item widths: with a peek of 120, the first and last items use 60 and middle items use 120. It should also check that paging still snaps to a whole month and ignores small offsets.